Local IP detection skips private addresses in most of the 172.16.0.0/12 range, such as 172.20.x.x or 172.31.x.x. Any address from 172.16 to 172.31 should be accepted as a local IP. Also, if enumerating network interfaces fails, the address list can end up empty. It should fall back to loopback, and the failure should be visible.

The selection loop in SystemEnv accepts an address if it starts with "192.168", "10." or "127.0.0.1", or with "172.16". That last prefix covers only one sixteenth of the private 172.16.0.0/12 block, so hosts on 172.17 through 172.31 are never picked. I'll match the second octet against 16 to 31 with a regex anchored on the dot after it. That way 172.160.x.x is not caught, as a longer prefix list could be by mistake. String.matches covers the whole string, so the trailing ".*" is needed. The other prefix checks stay as they are.

Separately, the code that fills `interfaces` swallows every exception silently. A failure there can leave the list empty, and later selection then finds nothing. I'll print the stack trace, and if the list is still empty I'll add 127.0.0.1. UnknownHostException can't really happen for a literal address, but the compiler needs the catch. Tests should cover 172.16, 172.31, 172.32 and 172.160 addresses, and a forced failure during enumeration that leaves only loopback.